When the cart validation response can't be parsed, or is missing expected fields such as the cart-valid flag, currencyId, isInternationalShipping or the shipping address zip, the handler only logs and reports the error. No status message ever reaches the waiting screen, so the user is left stuck. Any such processing error should be delivered to the caller as a failed validation.

Right now the success callback builds a JSONObject from the response and reads keys with getString and get. If any key is missing, a JSONException is thrown and ends up in the catch block. That block only prints the stack trace and starts an ErrorReportTask, so nothing is sent back. The comments near those reads say as much: a missing cart-valid key means the what message is never sent, and a missing currencyId, isInternationalShipping or zip means no status message at all. Whatever is waiting on the handler never hears a result.

The simplest fix is to call onFailure(statusCode, headers, responseBody, e) from the catch block, after the error report. I'd rather reuse the existing failure path than build a separate failure bundle in the catch, so the caller gets one consistent failed signal. I'll update both comments to say a failed status is sent. I still need to check that onFailure copes with a non-null body and a parse exception, and that a failure partway through can't produce two messages. A test should feed a response without the cart-valid key and one without currencyId, and confirm each produces exactly one failed status.